The constraint layout edit policy decides which create command to build by comparing the requested object type against Class objects it looks up by string name ("VOCLModel.Condition", "VOCLModel.NavExp" and so on) and caches in mutable static fields. The compiler cannot check these names and refactoring tools cannot follow them, and each lookup carries its own boilerplate. I want the type checks to refer to the model classes directly. Dispatch must behave exactly as now: same test order, same exact-type matching, same commands for each type.

Right now `getCreateCommand` in `ConstraintLayoutEditPolicy` walks a nested if/else chain over seven model types: Condition, NavExp, BoolExp, IfExp, LetExp, ClassifierRole and ClassifierRoleSet. Each level reads a package-visible static `Class` field. If the field is null, it calls `Class.forName` with a hard-coded "VOCLModel.*" string, wraps any `ClassNotFoundException` in a `NoClassDefFoundError` that keeps only the message, stores the result, and compares it to `request.getNewObjectType()` with `==`. The types are tested in a fixed order, and a later type is looked up only when the earlier tests fail.

The lookup buys nothing. Each branch already casts `request.getNewObject()` to the same type it tests for, so this class has a compile-time dependency on every one of these model types anyway. The string names are just a second, unchecked copy of information the compiler already has. If a model class is renamed or moved, the casts break at compile time, but the string lookup breaks only at runtime, the first time a create request reaches that branch. The seven static fields are also shared, non-final mutable state that is written lazily with no synchronization. That is harmless here, since every writer stores the same value, but it is noise.

There are two fixes the code itself hints at. One is to keep the reflective lookup and move it into a shared helper. The other is to make the fields final and initialise them eagerly. Both still keep the strings. Comparing against class literals such as `Condition.class` and `NavExp.class` removes the strings, the fields and the try/catch blocks outright. It also lines this policy up with the sibling policies that use the same pattern (`VOCLExpLayoutEditPolicy`, `NavExpXYLayoutEditPolicy`, `ClassifierRoleSimpleEditPolicy`), which I am converting the same way. The private `new*` lookup helpers in `VOCLExpLayoutEditPolicy` and `NavExpXYLayoutEditPolicy`, and the inline lookup in `ClassifierRoleSimpleEditPolicy`, go away along with their fields.

Behaviour has to stay the same. I keep the `==` identity test rather than switching to `isAssignableFrom` or `instanceof`, so a subclass of one of these types still falls through exactly as before, and the existing comment saying so stays true. I also keep the test order and the command built in each branch. I leave the redundant `newObjectType = request.getNewObjectType();` reassignments at each nested level in place, because they are harmless and not part of this cleanup. A class literal resolves through this class's own defining loader, which is the same loader `Class.forName` used from here, so the identity comparison should give the same result. If a model class were actually missing, the JVM would probably still raise `NoClassDefFoundError` on first use, as the hand-written wrapper did.

Before deleting the static fields I need to grep for any outside reads. They have package visibility, so another class could in principle read `ConstraintLayoutEditPolicy.conditionClass` and the like. I also need to confirm that imports for all seven types are present. The casts suggest they are, but `VOCLExpLayoutEditPolicy` needs a new import for `NotExp` from `lordavio.model`, so I should not assume every type lives where the old strings said it did. The remaining policies with the same lookup pattern need the same treatment, so the project ends up consistent.

A test should send a create request for each of the seven types and check that the matching command comes back: `CreateConditionCommand`, `CreateNavexpCommand`, `CreateBoolExpCommand`, `CreateDecisionCommand`, `CreateLetExpCommand`, `CreateClassifierRoleSimpleCommand` and `CreateClassifierRoleSetCommand`. It should also use a subclass or an unrelated type to confirm that neither matches any branch and that the result is the same as what the fall-through path produces today.